In UpdateService, the two network-reading blocks collect the downloaded feed into a buffer with the meaningless name `result2`. In the verse-title handling, a hyphenated reference is rebuilt through two throwaway temporaries. This makes the fetch-and-parse code harder to read and maintain. The wanted outcome is clearer naming and a more direct title expression, with the same behaviour for every verse source.

In two places the service opens a connection, wraps the input stream in a BufferedReader of size 8192, and appends each line to a StringBuffer called `result2`. That buffer is then turned into `xmlString` in one place and `inString` in the other. The name tells a reader nothing and hints at a `result1` that does not exist. I plan to rename it to `response` in both blocks, because that says what it holds: the raw body the server sent. I am leaving StringBuffer and the read loop as they are. Changing how lines are joined would be a behavioural change, and switching to StringBuilder is a change I don't need here.

The title cleanup, when `title` contains "-", splits on ":" into `temp` and splits on "-" into `temp2`, then joins them with ":". I will inline this into one expression. The split indices and the separator stay exactly as they are, so any edge behaviour is unchanged, including an exception if the split yields fewer pieces. Nothing outside these blocks refers to the local names. A test only needs to confirm that parsing a known feed response, and a hyphenated title like "1 Corinthians 13:1-13", produce the same output as before.